Now that Caro has an event running, opening a Caro table from the desktop test harness brings up the event's popup. The Caro game test doesn't account for it. The popup covers the table, so the ready and start steps are blocked. The test should dismiss the popup the way a user would before playing.

The Caro game test signs in, opens a table with a peer through openTableWith, and then goes straight to game.ready and clicking "Button Start". With the event popup sitting over the table, those steps probably can't reach the buttons, or they run in the wrong order, so the test stalls or fails. QuestTest uses the popup's Continue button (Strings.get(463)) to leave the table for the quest screen. That path is no use here because this test has to stay at the table. So I close the popup with back instead: game.key with Input.Keys.ESCAPE.

First I make the test find a DontShowAgainDialog, so the popup is confirmed to appear rather than assumed. After pressing back, I wait until game.actors of that type is empty before moving on to ready. Waiting matters because the dismissal may animate, and clicking while it fades could land on the dialog. Only the imports for Input and DontShowAgainDialog need adding. The rest of the flow stays as it is.